OssUploadPresenter keeps one list of uploaded URLs for its whole lifetime and never clears it. A page that uploads several photos in turn through the same presenter gets, in each success callback, every URL uploaded so far rather than just the ones from that call. So the page can pick up a URL meant for a different photo slot. Each upload call should report only the URLs of the files passed to that call, in upload order, as a list of its own that later uploads do not change.

Today the presenter holds a field, imgs, that starts out as an empty ArrayList. The recursive ossUpload appends each presigned public URL to imgs in the put callback's success handler, and when the input list runs out it calls iv.uploadSuccess(imgs, type). Nothing ever clears imgs, and getImgs hands out the same object. The second batch on a presenter therefore reports the first batch's URLs ahead of its own. A view that takes, say, the first element for a slot gets a stale URL. The same list object is also passed to every callback, so a later upload changes a list an earlier caller may still be holding.

I could clear imgs at the start of each public call. But the recursion and the async callback make it hard to tell a fresh call from a recursive step. If two batches overlapped, they would also write into one shared list. So I am removing the field and threading the list through the recursion instead. The public ossUpload(strs, type) keeps its signature and starts a private overload with a new ArrayList. The empty-path and missing-file branches pass that list on unchanged, and so does the success callback after it adds a URL. An empty input still reports success at once, now with an empty list of its own. The input list is still consumed, and init must still run first. getImgs goes away, so any caller that reads it needs a look and should use the list from uploadSuccess instead.

A test should run two batches on one presenter and check that the second callback holds only the second batch's URLs. It should also check that the first list has not changed, and that skipped entries add nothing to the list.